The confirmation dialogs in the training stats screen, one for deleting all stats and one for deleting a single opening's stats, pass the bare number 2 as the theme when dark mode is on. Nobody reading the code can tell which theme that means. The dialogs should look exactly as they do now, with the theme named in a readable way, matching the cleanup of similar magic numbers elsewhere in the app.

In TrainingStatsActivity, when DarkTheme equals "DA", both places that build an AlertDialog.Builder call the two-argument constructor with the literal 2. Otherwise they use the plain one-argument constructor. The value 2 is the framework's AlertDialog.THEME_HOLO_DARK constant, so I will put the constant name in place of the number. Behaviour does not change: same theme id, same branches, same messages and buttons. I could load a style resource or move the builder choice into a shared helper, but both would go beyond a readability fix. The same literal appears in EditLineActivity and DeschidereActivity, and those get the identical swap, so one helper could come later.

The constant is deprecated on newer API levels but still resolves to the same value, so this adds no new compatibility risk compared with the literal. Nothing else in this file depends on the number. A check should confirm that in dark mode both the "delete all stats" and the "Delete opening stats" dialogs still open in the holo dark style, and that light mode still uses the default builder.